In the user chat screen, sending a single image increments the message row counter twice. The paging position then drifts from the real message count. Separately, each time the emoticon panel opens, its pages pile up again instead of being shown once. Both should stay consistent however often they are used.

The single-argument SendBmpMessage delegates to the three-argument version with a num of 1. That version starts a SendBmpTask, adds num to m_nStartRow, and sets m_nMessageTotal. The wrapper then increments m_nStartRow again and reassigns m_nMessageTotal, so one image advances the row by two. The callee also adds num, but it launches only one task per call, so multi-image callers probably call it once per image. I would make the callee advance the row by exactly one per call and drop the extra increment from the wrapper. A test should send one image through each overload and check that m_nStartRow and m_nMessageTotal both rise by exactly one. The other callers still need a look to confirm they pass one image per call.

In the emoticon branch, m_layoutMore is cleared with removeAllViews. m_AllViews is not cleared, though, and the three emotion grids are appended again each time. Clearing m_AllViews before adding them keeps exactly three pages. A test should open the panel twice and check that the list size stays at three.